The flash-news fragment for each market tab refers to its RxJava and Gson calls through short, unclear names: ymn_2 and ygq_2 as types, and xws, zee, viu, zcc, xjb, qle, nal and ngy as methods. Nobody can tell what the paging request, the cached-news parse or the live quote subscription does without first working out what each name stands for. The fragment should use the standard RxJava 3 and Gson names, as the other news fragments are moving to, so it reads and builds against those libraries directly. The fragment's behaviour must not change.

Today WeekNewsFragment keeps its quote subscription in a field of type ymn_2 and builds the quote streams as a list of ygq_2 values. The paging request chains .xws(bindToLifecycle()) and then .zee(...) with a NetworkErrorHandler. loadCachedNews parses the cached JSON with getGson().nal(...), passing an anonymous epe.zee.zee.lrj.zee subclass and calling .ngy() on it. The quote code merges the per-market streams with ygq_2.viu(array), then calls zcc three times, then xjb(AndroidSchedulers.mainThread()), and ends with qle(onNext, onError). These names are unclear and say nothing about their role, so each needs checking before anyone can reason about it.

Each name's role follows from how it is used. ymn_2 has dispose() called on it and holds the value that the subscription returns, so it is Disposable. ygq_2 is the stream type, so it is Observable. xws takes a lifecycle transformer, so it is compose. zee, when given an observer, is subscribe. zcc takes predicates such as DomainModelStream::isDataSource, so it is filter. xjb takes a scheduler, so it is observeOn. qle takes two lambdas and returns the disposable, so it is subscribe as well. viu takes an array of observables, which fits mergeArray. The quote streams are live and independent, so they should interleave rather than run one after another; I still want to confirm that viu really merges and does not concatenate. For Gson, nal takes the JSON string and a Type, so it is fromJson, and ngy on the TypeToken is getType.

I am changing names only and not restructuring. Several things must stay exactly as they are: the disposal of the previous streamDisposable before resubscribing, the bindUntilEvent(FragmentEvent.STOP) binding, the order of the three filters, the main-thread observe, and error handling through onStreamError. The HK stream must still be watched only while getFeatureStrategy().isReady() is false, with each market using its own quote permission. I write the TypeToken fully qualified instead of importing it, which keeps the import block to the two RxJava types. The unchecked raw array creation, new Observable[observables.size()], stays as it was. The array's element type is Observable<RealtimeStream> while the list holds Observable<? extends DomainModelStream>, and I leave that generic mismatch alone because fixing it is not part of this work.

This renaming cannot stop at one file. RecommendNewsFlash, RecommendMainFragment and SpecialColumnFragment use the same aliases. They also need Disposable in their onSubscribe overrides, and where rxbinding and Kotlin are involved, RxView, kotlin.Unit and Function1. Since each file compiles against the same library types, they should all change together; a half-renamed tree may not compile. I also need to look at NetworkErrorHandler and the base fragment's bindToLifecycle and bindUntilEvent, to be sure their signatures use the standard types the new calls expect.

Some edge cases deserve attention. Gson can return null for a cached string that is not empty but holds the JSON literal null, and loadCachedNews passes the result straight to addAll. That was already the case before this work and is unaffected by it. When none of the market lists yields a stream, the code around the merge decides what happens. Nothing in that logic changes, but the new names should not hide it.

To verify, the project should first compile with no leftover references to the old names. After that, a run should show cached flash news appearing before the network page arrives, paging and refresh still working, and quote rows updating after an idle scroll. Stopping the fragment should dispose the quote stream, so that no updates land after STOP. A unit test around the merge could feed two stub streams and check that updateStockQuotes receives items from both, and only those that pass all three filters.